The Belrenia play callback still reads view-model state through opaque accessors. These are `sessionViewModel.m0` and `belreniaViewModel.F`. It also launches the restart as an inline lambda. Callers should use the descriptive property names for the play icon and restart duration, so this code reads like the rest of the Belrenia play page.

When playback is not running in primary mode, the callback reads the play icon from `sessionViewModel.m0` and the restart duration in milliseconds from `belreniaViewModel.F`. It shows a rounded-up seconds countdown only when the icon is `RESTART_ICON` and the duration is positive. Elsewhere it hides the view and launches `fragment.restartBelreniaIfRequested()` in the view lifecycle scope. The names `m0` and `F` are unclear, and the neighbouring click listener is already moving to readable names such as `belreniaMode`, `isPaused` and `vibrationController`. I am switching the reads to `playIcon` and `restartDurationMs`. The `RESTART_ICON` check, the `> 0` guard and the rounding stay the same.

For the restart, I pass a dedicated `BelreniaRestartCoroutine(fragment)` block to `launch`. I don't keep the lambda because the restart step then becomes one named unit that the fragment and other callers can share. It stays tied to `viewLifecycleOwner`, so it is still cancelled when the view is destroyed. `playIcon`, `restartDurationMs` and that block type need to exist with matching types, and I still need to check that. A test should confirm the countdown still appears only for the restart icon with a positive duration. It should also confirm that 1001 ms still shows as 2 s.